The ad adapters set up their views with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity, 0 for a background colour. Comments are the only thing explaining what those numbers mean. Replace them with the Android framework's named values so a reader can see the intent at the point of use. Layout and rendering must not change.

In VideoAdAdapter, the VideoView is created once and gets FrameLayout.LayoutParams(-1, -1) with gravity 17. A comment explains that this fills the frame and centres the video. Later the view's background is set to 0. The other adapter, FiveVideoAdapter, wraps its ad view with ViewGroup.LayoutParams(-2, -2) and carries its own comment saying -2 is WRAP_CONTENT. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 0 is Color.TRANSPARENT. But the code is hard to read, and each comment can drift out of step with the value beside it.

The plan is to use the constants directly. For the video that means FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and Color.TRANSPARENT, which needs imports for Gravity and Color. FiveVideoAdapter gets ViewGroup.LayoutParams.WRAP_CONTENT, written fully qualified to match how that call already names the class. Its comment becomes redundant and can go. The video comment stays, shortened, because centring a view that fills its parent is still worth a word. Gravity.CENTER is a combination of the horizontal and vertical centre flags, and that combination equals 17, so behaviour is identical. The values are compile-time constants, so there is no runtime difference. A layout test should still check that the video view matches its container and is centred, and that the Five ad wraps its content.